The image decoder has several casts that do nothing: a second float cast on the divisor when computing the sample size, an int cast on a value that is probably already an int, and int casts around integer divisions in the loop that doubles the sample size. They clutter the code and raise redundant-cast warnings. Remove them without changing any computed sample size.

When the source is larger than the target, the decoder computes inSampleSize by rounding a float division. It casts both operands to float, but casting the numerator is enough, because Java then promotes dstHeight or dstWidth to float anyway. The result is the same. Later, minSampleSize is checked with <= 0 and reset to 1 before it is cast to int into sampleSize. That cast looks redundant, so I need to confirm that minSampleSize is declared as an int. The doubling loop wraps width / inSampleSize and height / inSampleSize in (int) casts. Those casts do nothing only if width, height and inSampleSize are all ints.

Before dropping the casts I have to check those declarations. If any of them is a float, double or long, removing the cast changes truncation or the type of the product compared with dstSizeLimit, and that would be a real behaviour change. With all ints, the multiplication overflows exactly as it did before. A test should pin down the sample sizes for a few source and target sizes, including the doubling case where a start of 3 goes to 6 and then 12, and confirm that they are unchanged.